The launcher scenario (startMain) and the wallpaper scenario (startWallpaper) in Start each carry a full copy of the same setup. Each starts a LocalServer, points YoServer at it, waits for IP detection and makes the detected place home. The copies can drift: one has an explanatory comment and the other lacks it, and any fix must be made twice. I want this setup to live in one place that both scenarios use. Their behaviour and printed output should stay exactly as they are.

Today startMain and startWallpaper each open with the same sequence. Each starts a LocalServer on port 0 and sets YoServer's URL to it. It gets the LocationManager from the Host model and idles the main looper for 60 seconds. It waits until getIpLocationInfo is non-null, selects the home location resolved by resolveHomeId, applies it and prints "home chosen". Only startMain explains, in a comment, that the user makes the detected place home. After this block, both scenarios keep using the server variable, so the shared piece has to hand the server back.

I will pull the sequence into a private static helper that returns the LocalServer. I will move the comment's meaning into its Javadoc and leave startMain's existing doc where it is. The helper can be static because it touches no instance state; it uses only static calls and singletons. I will not pass in a LocationManager or return it alongside the server. The callers shown use only the server afterwards, and if one needs lm later it can fetch it again from Host. The order of calls and the printLocations label stay identical, so the output of both runs should not change. Other scenarios in Start that set up a server differently, perhaps without IP detection, should be checked before they share this helper.

Alongside this, the identical setColor in TextLabel and IconSprite moves up into DisplayObject. It is the same kind of duplicate removal. While doing it I need to check that no other subclass defines a conflicting setColor. A test should run both scenarios and confirm that the "home chosen" printout and the later screenshots and texts match what they produced before.